SaveService copies a file into the camera folder, yet its public entry point and private worker are named after uploading. That misleads callers, and in tests it reads as the upload service. The service's API should say that it saves, consistently, wherever it is called.

Right now SaveService's companion exposes upload(context, file). It builds an Intent for SaveService, puts the file in as a Serializable extra and starts the service. onHandleIntent casts that extra back to File and hands it to executeUpload, which builds a path under the external storage DCIM/Camera folder and copies the file there. Nothing in it uploads anything, so both names are wrong. I'm renaming the companion function to save and the private method to executeSave. Behaviour stays the same. I'm also leaving the IntentService worker name string "UploadService" alone for now. It is only a thread label, though it is just as misleading and probably deserves a follow-up.

The rename is public, so every caller has to change. The Java test in HomeJobsTest calls SaveService.Companion.upload twice, and both calls become save. Other call sites probably exist in the app and still need a look. The test already pins down the behaviour that matters. A saved clip lands at DCIM/Camera/clip.mp4 with the source contents, and saving an edited file again replaces the copy.